In the fast renewal web page, back presses go wrong after a user follows a link to another site, comes back to the renewal page, and leaves again. Back skips pages or lands in the wrong place. Each back press should step back exactly one page, as the user expects.

Right now FastRenewalFragment keeps a `history` list of URLs, filled in onPageStarted, and onBackPressed reads and trims its last entry. The guard `!history.contains(url)` lists each URL only once, at the position where it first loaded. If the user goes renewal → other → renewal → other, the second visits are never recorded. The list stays at two entries while the real back stack is deeper, so back presses run out early or point at the wrong page. What the list needs is one entry per back-stack step, not a set of distinct URLs. I'll only skip a URL when it equals the last entry. That still avoids a duplicate when a back step reloads the page it returns to, which fires onPageStarted again for that page. A page revisited later gets listed again. The comment on the field and the one in onPageStarted both need rewording to say this.

For the test, I open the renewal page and push history entries for other → renewal → other. I fire onPageStarted for each so the fragment records them. After three back presses through the dispatcher, the WebView's URL should be the renewal page. Under the old rule the list would have stopped short and this would fail.